The shared list helper that backs paged driver lists keeps its page requests running after the list leaves the screen. When the user navigates away while a page is loading, the result still arrives and updates the adapter and refresh spinner of a list that is no longer shown, and the request is never cleaned up. Overlapping refresh and load-more requests can also both land. Loading should stop when the list goes off screen, the interrupted page should load again when the list comes back, and only the latest request should apply.

Right now `load(page)` gets an observable from `observableControl.getObservable(page)`, moves it onto the main thread and subscribes an anonymous `Subscriber` whose callbacks touch `swipeRefreshLayout` and the adapter. The `Subscription` it returns is discarded, so nothing can cancel it. A refresh fired while a load-more is still in flight leaves both running, and whichever finishes last wins. Nothing in the class reacts to the `RecyclerView` leaving the window, so a detached list keeps receiving results.

I want to keep the subscription in a field and unsubscribe the previous one before starting a new load, so only the latest page request can deliver. The class only holds the `RecyclerView` and has no host lifecycle to hook into. Instead of asking each screen to call a cleanup method, I'll add a `View.OnAttachStateChangeListener` to the recycler view. On detach, if a subscription is still active, I unsubscribe it and store the page that was loading in `cancelledPage`, which I track through `loadingPage` set in `load`. On reattach, if `cancelledPage` is above zero, I clear it and call `load` with that page. Page numbers start at 1, so zero works as the "nothing pending" value. Both callbacks run on the main thread, so plain fields are enough.

Edge cases: a request that already completed before detach leaves nothing to resume. A detach with no request running leaves `cancelledPage` unchanged. No other file needs to change.

A test should check that detaching during a load stops delivery and that reattaching requests the same page once. It should also check that a second `load` cancels the first, and that reattaching after a finished load fires no request.